When a user logs out, the main tabbed screen stays open underneath. Pressing back after logout, or reaching the login flow, can return the user to the old logged-in tabs. Logging out should close that tab screen so the user cannot return to it.

MainActivity is the TabActivity that hosts the home tab and the other tabs. Right now nothing outside it holds a reference to it, so a logout that starts from a deeper screen can't close it. It stays in the task, still showing the previous session's state, such as the unread badge. I'll keep a static reference, set in onCreate, and add a static finishInstance that finishes that instance if one exists and then clears the reference. Then the logout code can close the tabs no matter which screen it runs from.

I prefer this over relaunching with clear-task intent flags because it only affects this one screen and leaves the rest of the navigation alone. It has edge cases. Calling it when no instance exists must do nothing, and a second call must also do nothing. The static reference can also hold a finished activity that was never closed through finishInstance, and that probably needs a look. The logout path in other files still has to call finishInstance. A test should check that after logout the tab screen is finished and back does not reach it.